The search picture filter fragment no longer compiles against the updated shared list-fragment and industry-selector APIs. It needs to build again and behave as before: the sub-list gets the platform's presenter, and the chosen industries are still sent as an ids map.

In createSubFragment I build a PicListFragment and assign its presenter with property syntax, pF.childPresenter = getChildPresenter(). The presenter depends on mPlatformId, so this call has to stay where it is, after initWidget has set the platform. The shared fragment no longer accepts that assignment, probably because the presenter is now set only through a setter method and not a Kotlin property. The simplest fix is to call setChildPresenter with the same value at the same point. SearchBloggerFilterFragment has the same pattern and gets the same fix. Reworking presenter injection would be a much larger change than this needs.

IndustrySelectorManager.transformListToIdsMap now expects a List<List<String>>, and industryList here is probably typed more loosely. I add an explicit cast. It is unchecked, so a wrongly shaped element would only fail later inside the transform, not at the cast. The resulting map still goes to mSelectIndustryIds and map["industry"], and updateDvByIndustry still runs. A test should check two things: the sub fragment gets the presenter matching the platform set before it is built, and a picked industry list ends up as the same ids map in both places.